The payment summary screen in the arisan (garvero) flow no longer compiles against the shared payment, DI and navigation modules the app now uses. The payment-method model, the component provider, the view model, the bottom sheet, the nav args and the analytics accessor all have new names or new field names. The screen must build against them and behave as before. It should show the group and sequence, preselect GoPay, load the method logo and name, track the payment attempt with the method code, handle errors, and navigate to the payment info screen.

Right now the fragment imports the payment method from the xarisanv2 domain package and the component provider from an injector package. It reads `infoTitle`, `infoContent` and `infoLogoUrl` on the selected method, and `data` on a `PaymentListItem.Method`. It pulls analytics via `belvotraEventAnalytics()` on the `GarveroComponent`, matches `UiResult.ErrorResult`, and navigates with a generated `PaymentSummaryFragmentDirections` action. The shared modules now expose different names for all of these, so the file fails to build even though its logic is still right.

The cleanest route is to keep the fragment's own vocabulary and alias the new types at the import level. `payment.PaymentMethodInfo` becomes `PaymentMethod`, `app.di14.AppComponents` becomes `ArisanComponentProvider`, and `PaymentListViewModel` becomes `PaymentSummaryViewModel`. That way the body, the view-model lookup through `ViewModelProvider` and the `PaymentMethod(...)` construction for the GoPay fallback keep reading naturally. The other option is renaming every usage throughout the file. It would touch far more lines and hide the real behavioural edits, and sibling fragments in the same migration use the same import-alias style. I also bring in `DismissBlockClickListener`, `PaymentListBottomSheet`, `PaymentSummaryFragmentArgs` and the new navigation args type explicitly from `app.garvero.payment`. For the toolbar icon I alias `id.belvotra.ui.R` as `UiR` rather than spelling out the full package inline.

Field renames need care because they carry meaning. `infoTitle` was used as a machine key ("gopay" comparisons and the analytics `payment_method` value), so it maps to `code`. `infoContent` was the display label, so it maps to `name`, and `infoLogoUrl` maps to `logoUrl`. The GoPay check before the Gojek install probe, the `firstOrNull` search over the payment list, and the `PaymentAttemptClicked` event must all use `code`. If they don't, GoPay preselection and the tracking value would quietly break. On the nav args, `sequence` becomes `sequenceNumber`. `depositAccountNumber` isn't on the new args type, and I read `amount` into `txtPaymentMethodName`. I should confirm against the layout and product intent that this is the right value for that view.

Some call sites change shape as well. `loadImageUrl` now takes named `placeholder`, `error`, `transformation` and `crossFade` arguments, so I pass them by name. That keeps the transparent placeholder for both slots and leaves crossfade on. `BelvotraAlertDialog.create` no longer accepts `smallDialog`. The confirmation dialog now goes through `cancelable = false`. That is a behavioural difference, not a rename, so it's worth checking that the request-confirmation dialog shouldn't be dismissible by back or tapping outside. The error branch matches `UiResult.ErrorResult2`, and I still switch on `responseCode` with the existing `in 400..599` handling. Navigation to payment info uses the new args type with the same `garveroGroupId` and `garveroGroupSequenceId` from `navArgs.paymentData`.

Other screens are going through the same migration, so the new shared types need to expose exactly the members I reference. That means `analyticsTracker()` on `GarveroComponent`, `paymentMethod` on `PaymentListItem.Method`, and the named parameters on `loadImageUrl`. I still need to look at each of those. I also need to check that `PaymentSummaryToGarveroPaymentInfoArgs` is accepted by `navigateSafe`, and that the nav graph still routes to the payment info destination.

For tests, I'd pin the GoPay preselection: when the list contains a method whose `code` is "gopay", `viewModel.selectedPayment` is set to it and the logo and name bind from `logoUrl` and `name`. The analytics event should carry `code` as `payment_method`. The sequence text should format with `sequenceNumber`. A 4xx or 5xx `ErrorResult2` should surface the default error dialog. Tapping next with a non-GoPay method should show a confirmation dialog that can't be cancelled.